The push command in the app host is failing. The host compiles direct references to the stub message server, but the server's classes sit outside the app's sandbox class loader, so that code cannot reach them. Push delivery should again go through the start's server instance and report delivered or not delivered.

Right now AppHost handles the push argument in four steps. It splits the argument on a pipe and gets the device token from XGPushManager.getToken. It then calls com.quaralia.stubserver.MessageEndpoints.pushToDevice directly with StubServer.shared(). The returned action goes to deliverNotification. Those static references resolve through AppHost's own class loader, which is the app's sandbox loader. The server classes live outside it, so the direct call cannot reach the start's server. It probably either fails to resolve or finds a different copy.

I'll take the parent of AppHost's class loader and load StubServer from it, calling shared() to get the start's instance. Then I'll load MessageEndpoints the same way and invoke pushToDevice reflectively, with the parameter types being server.getClass() and three Strings.

One difference is that the server is now fetched even when the token is null. A test should check that a registered device gets "push delivered" with the action from the outside server. It should also check that a null token still prints the not-registered message.